The inflating row views, including the return-record row that inflates list_item_thsh, each bind their child views through an in-house binding scope. Several of these homegrown helpers exist under different packages, with slightly different method names. The rows should use the standard AndroidAnnotations view-notification API instead, so that every self-inflating item view follows one shared, well-known contract. A row must still inflate its layout only once, fill in its label fields (order number, customer name, remark, source warehouse, date), and leave any enclosing registration context exactly as it was before.

Right now this row's constructor creates a BindingScope with an argument of 1. It saves the static BindingScope.current, installs its own scope, registers itself, and then puts the saved value back. The class plays two roles, ViewFinder (findView) and ViewBindable (bindViews). In onFinishInflate, the inflated flag makes sure list_item_thsh is inflated only once, and then binder.bind(this) fills orderNo, customerName, remark, fromWarehouse and dateText by id. The trouble is that this is a private copy of a pattern the library already provides. Sibling views import the same idea from viewinject, app.binding and app.views, and the method names drift between them: bind, notifyViewsReady, register, attach.

I'm moving to OnViewChangedNotifier, HasViews and OnViewChangedListener. The mapping is direct. The scope becomes a notifier built with no argument. The manual save-and-restore of the static becomes replaceNotifier, which returns the previous notifier, then registerOnViewChangedListener(this), then replaceNotifier(previous). findView becomes internalFindViewById, bindViews becomes onViewChanged(HasViews), and bind becomes notifyViewChanged. I keep the explicit swap-and-restore and don't just register against whatever notifier is current. A row is often built while a parent's notifier is active, and it must not end up as a listener on the parent or leave the parent's notifier replaced.

Edge cases: the inflated guard stays, so a second onFinishInflate does not inflate again or rebind. super.onFinishInflate is still called after the guarded block. The generic unchecked cast in internalFindViewById keeps the field assignments free of casts. The same conversion has to happen in the other self-inflating rows, namely the upload record, product row and stock-in check views. Once nothing imports the old binding classes any more, they can probably be deleted, but I still need to check the rest of the project for other callers. A test should build this row inside an outer notifier and check three things: after construction the outer notifier is current again, after inflation all five fields are non-null and match the ids in list_item_thsh, and a repeated onFinishInflate leaves the child count unchanged.